The item adapter code uses names that hide what it does. The helper that turns text components into server chat components has a name that says nothing about conversion. One adapter method's name says it checks whether a material is edible. Both should get names that match the interface's current wording, so readers are not misled.

In this bridge, the screen retitle code builds a ClientboundOpenScreenPacket with the open container's id and menu type, and converts the title through Crypto.toNmsComponent. That name says nothing about converting components. The other adapters (ItemChecker, CraftItemStackAdapter) and MessageService's book opening call the same helper, so all of them move to ComponentConverter: toNmsComponent for packets, getAudiences for books. I keep the packet construction, the send, and the inventory resend the same. Only the call target changes.

The override named isMaterialEdible reads DataComponents.FIRE_RESISTANT on an NMS copy of the stack, so its name does not describe it. I rename it to hasCustomModel to match the NbtItemAdapter interface. Because of @Override, this method has to take the interface's name, or the build breaks. I leave the body as it is, but whether that component check really fits the new name still needs a look. A test should pin the current return value for stacks with and without that component, and should check that the retitle packet still carries the converted title.